The check-in tests only cover a check-in where the seat comes free. Nothing covers choosing a seat on the seat map during check-in. That seat has to be paid for by card, and the payment success screen's CONTINUE TO CHECK-IN button has to lead back into the check-in. A break anywhere on that path, such as the check-in not resuming after payment or the paid seat not showing on the final screen, would go unnoticed. I want a test of that path: pick seat 1A, pay by card, continue through the travel documents, and end on the check-in success screen showing 1A for Ada Tester.

The existing `CheckInTest` scenario is one long method. It opens the check-in, passes the passengers, seat and services steps, and then runs through the travel documents: nationality, dates, passport, confirm data, and prohibited items. It ends on `CheckInSuccessFragment`, where it reads the seat next to "Ada Tester". After that it handles the rating popup, goes home, and checks the boarding card and its QR code. All the helpers it uses are private to the class: `shown`, `waitFor`, `menu`, `tap`, `tapText`, `find` and `settle`.

The paid-seat path is different only at the start. You choose a seat on the map, pass a services screen with a price, pay on `PaymentFragment`, and tap CONTINUE TO CHECK-IN on the payment success screen. From the travel document screen onward it should be the same flow. The travel-documents part is the longest and most fiddly stretch of the test, with country list and date pickers. Copying it into a second test would leave two copies to keep in step whenever those screens change.

I'll cut the original method where the two flows meet. Everything from the wait for `TravelDocumentFragment` showing "Ada Tester" through accepting the prohibited items goes into one static method. It returns the texts of `CheckInSuccessFragment` once "Ada Tester" shows there. The original test calls it and then does exactly what it did before: it reads the seat at the index after "Ada Tester", checks it matches a row number and a letter A to F, and continues to the rating popup and boarding card. The rating popup and boarding card stay in the original test because they are not part of the shared path. The new test only needs to reach the success screen.

I could move the helpers into a separate utility class. But several lean on `shown()` and `texts()`, and that would spread one small test harness across files for a single new caller. Subclassing the test would also pull in its `@Test` method. So I'll make the helpers the new test uses package-private and leave them where they are: `shown`, `waitFor`, `menu`, `tap`, `tapText`, `find`, `settle`, and the extracted method. The new test lives in the same package and can import them statically. `dialog()` stays private because nothing outside needs it.

Some edge cases need care. The extracted method starts by waiting for the travel document screen, so it works for either caller as long as the app is heading there. For the new test that means after CONTINUE TO CHECK-IN, which `tapText` waits for before tapping. The method still throws `InterruptedException`, as its steps do. The seat lookup in the original test depends on the success screen listing the seat right after the passenger name. The new test can rely on the same layout to compare against "1A". The backend stub has to be told the booking is paid (`markPaid`) after the card payment. I should check that the seat map exposes its seats as cells whose tag carries the unit designator, because the new test finds 1A that way.

For verification, the original check-in test must behave exactly as before: same seat pattern, same feedback sent to the airline, same boarding card contents. The new test should pin down three things. The services screen shows the seat's price, "4,680 HUF". Paying leads to the payment success screen. After the documents, the success screen lists "1A" next to Ada Tester.